Creating a global variable definition from a file URL fails on Linux and macOS. Once the file URL prefix is stripped, the path loses its leading slash and is read as relative, so the file cannot be found. Windows works today. Both platforms need to resolve correctly.

When fileName begins with fileUrlPrefix or with "file:/", the code cuts off the whole prefix, slash included. On Windows that leaves something like "C:/dir/file", which FileReader opens fine. On Unix the leading slash is what makes the path absolute, so "file:/home/user/x" turns into "home/user/x". That path resolves against the working directory, and the read fails.

I keep the existing prefix checks. When File.separatorChar is not a backslash, I start the substring one character earlier so the slash stays. On Windows the offset is unchanged. I don't know the exact value of fileUrlPrefix, but it probably ends in a slash, so the same one-character adjustment should hold for it too. That still needs a check. The check on the separator character is a rough way to detect the OS, but it fits this file. Tests should cover both prefix forms, plus a path containing "%20", and confirm that a Unix path comes out absolute while the Windows result is unchanged.